The gift-history row click handler, ItemClickListener, is written against short opaque names (x1.k, x1.p.b.l, x1.p.c.g, x1.p.c.h). That makes it hard to read and out of step with the other adapter click handlers, which use the standard Kotlin runtime types. Move it to the standard Unit/Function1/Lambda API so it matches them and reads plainly. Tap behavior must stay exactly the same.

Today ItemClickListener extends h and implements l<View, k>, with the work done in a method named e. It checks the view argument with g.e(view, "it"), reads adapter.onItemClick, and if that is set calls its e with the row's ExchangeGiftResponse, which may be null. It then returns k.a. The sibling handlers for agency rows and menu rows are being moved to kotlin.Unit, Function1, Intrinsics and Lambda<Unit> with invoke. So I'm mapping this class the same way: e becomes invoke, g.e becomes Intrinsics.checkNotNullParameter, and k.a becomes Unit.INSTANCE. I'm keeping one handler class per adapter rather than a shared generic one, to stay consistent with the siblings.

The behavior has to stay identical. A null callback is a no-op, and a null item is still forwarded without a null check. The type of adapter.onItemClick in GiftHistoryAdapter probably has to become Function1<ExchangeGiftResponse, Unit>. That adapter and its callers still need a look. The constructor probably needs super(1). A test should tap with no callback set and see nothing happen. It should tap with a callback set and a null item and see the callback receive null. Invoke should always return Unit.INSTANCE.